NoteMapLeaf has two misleading names. The constructor parameter is called levelARG, which reads like a leftover suffix and does not match the level field it feeds. In the tree-writing method, the scratch buffer that holds each note's full key is called fanout, though it is the entry name, not a fanout. Rename both so the code reads plainly, with no change in behaviour.

The constructor takes levelARG and only passes it to super, so naming it level costs nothing. Within that constructor it shadows the inherited field, but the body never reads level apart from the super call, so shadowing is harmless. In the formatting method, a byte array of length last is allocated once. For each note, copyTo fills it from offset 0, and then the same array serves two purposes: it goes to NonNoteEntry.pathCompare to merge entries in path order, and to TreeFormatter.append as the entry name, sliced from level for suffixLen bytes. Calling it fanout suggests the fanout subtree path, which is confusing in a fanout-based note map. nameBuf says what it is, a reusable buffer for the entry name.

This is a pure rename. Allocation size, reuse across iterations, the offsets, comparisons, and FileMode.REGULAR_FILE all stay the same. Every use of the buffer inside the loop has to be updated consistently, otherwise it will not compile. Nothing outside the file depends on a local variable or a parameter name. I will not add a test because behaviour does not change. The existing tests for writing note trees, including interleaved non-note entries, should keep passing as they are.